The static setting `Settings2.pendingInput` is misnamed. It holds the serialized slider state that `InputListController` saves and restores, not pending input text. The name misleads anyone reading the settings and the test setup. It should be renamed so that it says what it stores, with no change in behaviour.

Today `saveRootState` writes `SliderSerializer.serializeSliders(controlPanel.getSliders())` into `Settings2.pendingInput`. On restore, after `controlPanel.clear()`, the controller passes that same string to `SliderSerializer.restoreSliders` along with the panel's sliders. So the field only ever carries slider state. Its name suggests unsent expression input, which is confusing next to the other fields in `Settings2`, such as `axisMode` and `asymZoom`.

I'll rename the field to `sliderState` and leave its type, its empty-string default and its meaning alone. Every reference has to move with it: both uses in this controller and the reset in the test `Screen` helper, which sets it back to "". I still need to check whether `Settings2.load` or any save routine uses the field name as a persisted key. If it does, renaming that key would drop users' stored slider state, so any such key should probably stay as it is. Existing tests that save sliders and restore them should pass unchanged. That round-trip through the renamed field is what they must still pin down.